Several payment and certificate screens hold small redundant locals: a variable that only copies a field or value, then gets used once or returned at once. In the ownership-change payment step this clutters the NI order flow and the date helper. The ask is to drop these leftovers so the code reads directly, with no change in behaviour.

In getNIOrderResponse, a local accountNumberString is declared from this.accountNumberString. It shadows the field it copies. That is confusing, and it adds nothing as long as later uses only read it; I still need to check that every later use in the method reads the same value through the field. In the payment launch path, a local named test holds "nil" only to be assigned to Common.paymentGTResult. In currentDate, a Date is stored only to be formatted. I will inline each one: assign "nil" directly and format new Date() in place. Each result stays the same, because the same values are computed in the same order.

The same pattern shows up in sibling fragments: single-use bitmap, fragment, title and date locals, and a copy of paymentLink before the split. I will clean those in the same pass for consistency. No new behaviour needs a test. A quick check should confirm that currentDate still returns the dd-MM-yyyy form and that paymentGTResult is still reset to "nil" before each card payment launch.